Favourite bus lines are kept per area on the server, but the local store wipes every favourite a user has in every area whenever it saves or re-syncs favourites. If a user has favourites in two cities, saving or refreshing them in one city loses the other city's favourites on the device. Saving or syncing favourites should replace only the logged-in user's favourites for the current area and leave those of other areas alone.

Right now saveFavorites and the sync path, which fetches busFavoritesUrl for getArea() and the user id, both clear local favourites with deleteWhere on BusFavorite.FIELD_USER_ID alone. The fetch is scoped to one area, but the delete is not. So every favourite of that user in other areas gets dropped and is never refilled by this sync. The generic deleteWhere helper takes one field and one value, so it can't express the compound condition. I'll add a small private helper, deleteFavoritesOf(user), that gets the RuntimeExceptionDao for BusFavorite and builds a DeleteBuilder where FIELD_USER_ID equals the user id and FIELD_AREA equals getArea(). Both call sites will use it. Widening deleteWhere for a single caller seemed heavier than a focused helper. Exceptions get printed and swallowed, which probably matches how the other local deletes behave, though that is worth a look.

An edge case: in saveFavorites the delete happens only when a user is logged in, and each favourite is then saved through saveFavorite. That flow stays as it is. This relies on BusFavorite records carrying FIELD_AREA when they are saved, and I still need to check that saveFavorite and the sync callbacks set it. A test should put favourites for the same user in two areas, save or sync in one, and check that the other area's rows survive while the current area's rows are replaced.